The detail-screen tests (topic, case, work, comments, image viewer) carry their own private helpers: opening a screen by id, checking a view's background resource, reading a TextView's text. They also reach into Tab2Test for list cells and pull-to-refresh, and they build touch events by hand to tap the image. Other test classes have near-identical copies of the same helpers. I want this test class to use one shared set of helpers from the common test base, so the steps stay short and a fix to a helper applies everywhere. The tests must check exactly what they check today.

Right now DetailTest defines four static helpers of its own. `open` starts an activity with an "id" extra. `showing` checks that a view's background drawable was created from a given resource id. `text` casts a view to TextView and returns its string. `header` reads a TextView inside `bannerView` with the cast spelled out inline. Many assertions also call `getText().toString()` directly on fields such as `title2View` or `followText`. Cells and pulls go through `Tab2Test.cell` and `Tab2Test.pull`, so one test class depends on another for plumbing. The image-viewer test builds two MotionEvents with `SystemClock.uptimeMillis()` and dispatches them to simulate a tap.

HomeTest and OrdersTasksSteps have the same kind of duplication: a `bg` helper, touch and drag helpers, and row and text lookups. AppTestCase is where these are being collected. It now has an `open(Class, String)`, and its imports (MotionEvent, SystemClock, AbsListView, AdapterView and others) suggest it will also hold helpers for taps, cells, pulls and backgrounds. Probably the names used here are `text(View)`, `text(View, int)`, `cell`, `pull`, `background` and `tap`. Before I rely on them I need to check their exact signatures in the base class. I also need to confirm that a `text(Activity, int)` overload already exists, since the tests call `text(a, R.id.tv_shoucang)`, and that it doesn't clash with `text(View, int)`.

For background checks, I'm moving from a boolean `showing(...)` inside `assertTrue` to `assertEquals(R.drawable.x, background(v))`. This is more than a rename. When it fails, the message shows the actual resource id instead of a bare "false". The old `showing` returned false when the background was null. The shared `background` helper needs to handle that case sensibly too, either by returning a sentinel such as 0 or by throwing. Either way the assertion still fails in the same situations, which is all these tests need. I should confirm that HomeTest's old `bg`, which dereferenced the background without a null check, isn't the model for the shared version.

The `header` helper stays local because it is specific to ZuoPinXiangQingActivity's banner. It shrinks to `text(a.bannerView, id)`. Keeping it saves repeating `a.bannerView` across a dozen assertions.

The image tap moves to a shared `tap(View)`. The existing test sends a DOWN and then an UP 50 ms later at (20, 20), and the viewer treats that as a click that finishes the activity after idling for a second. The shared tap must still produce a short enough press that the view's gesture handling reads it as a tap and not as a long press or a drag. I'll check its timing against the viewer's listener. Once the local code is gone, the imports for Drawable, SystemClock and MotionEvent in this file are no longer needed and should go.

The tests themselves pin down the behaviour: case header fields and image cell names, collect toggling with toasts and counts, work praise, favourite and follow toggles, the view-count increment with its broadcast, comment paging ending with "数据加载完毕", and the viewer finishing on a tap. Every expected string and drawable stays the same, so a green run after the change means the helpers are equivalent. Tab2Test still has to keep or hand over its `cell` and `pull` without breaking the other callers.